The export result job still reaches for the hosting screen through an old field, workerActivity, and still uses the old DbHelper persistence class. Elsewhere, export code now goes through a single host context and the catalogue class PhotoDatabase. This job should follow suit: copying EXIF into the written image, resetting the original's XMP sidecar, and registering the output with the media store should all use that shared host context and PhotoDatabase. The goal is to keep the export path consistent without changing what ends up on disk or in the media store.

Today ExifWriteTask's run body passes activity.workerActivity into three kinds of calls. It goes into both ExifFactory.copy loops, which start at a quality and step down by 10 on ExifOverflowException until a write fits or quality drops below 0. It goes into the XmpSidecar built for originalFile, whose reset(false) clears the crop so the crop does not count toward the edit check. It also goes into DbHelper.addToMediaStore after copyThenDelete moves sourceFile to outputFile. The sibling ExportThread already reads targetActivity.hostContext everywhere, including for watermarking, where it previously used appContext. The refresher code imports PhotoDatabase. So this task is the remaining holdout on the old names.

I'm doing a plain rename of the receiver and the helper class rather than threading a separate Context parameter into the job. The job already holds the activity for exportPreference, so reading hostContext off it keeps the constructor unchanged. I keep the quality loops, the overwrite check (getOverwriteMode() == 1) and the order of copy-then-register exactly as they are. The exif passed to the media store call stays this.exif in every branch, including the one that copies without exif.

I still need to confirm that PhotoDatabase exposes a static addToMediaStore with the same (context, file, exif) signature. I also need to confirm that hostContext is the same object type workerActivity was, because ExifFactory.copy and XmpSidecar expect a Context. A test should run an export with and without exif. It should check that the output file exists, that the overwrite behaviour follows the preference, and that the media store entry is created through the new class.